Several screens, MobNo_Activity among them, show their toasts with a bare 0 as the duration. The toasts behave correctly, but the literal hides what it means and leaves the reader to recall what 0 maps to. The durations should state their intent plainly, so the code reads clearly and stays consistent across activities.

In MobNo_Activity, both of the "Fill All Fileld Correctly..something Wrong..." error toasts pass 0 to Toast.makeText. One sits in the else branch before the early return, and the other sits in the else of the later click handler. A 0 duration is Toast.LENGTH_SHORT, so the behaviour is right, but the raw int says nothing to the reader. Updatebank and Balance use the same bare 0, and each carries a comment explaining that 0 means LENGTH_SHORT.

I'm switching every one of these to the named Toast.LENGTH_SHORT constant. Choosing LENGTH_LONG, or adding a shared helper, would change behaviour or add structure the task doesn't need. Once the constant is named, the "0 is LENGTH_SHORT" comments in Updatebank and Balance are redundant and can be reduced to just the note about queuing after finish(). The message text stays untouched, typos included. Nothing here changes at runtime, so the only thing a check needs to confirm is that the toast durations are still short.